The default codec and crop settings in the media settings builder are bare numbers such as 4096 and 0. A reader cannot tell which codec or crop mode each one means. The defaults should name their meaning so they read clearly and stay in step with the codec definitions.

Right now the builder in QHVCMediaSettings sets inputVideoFormat and inputAudioFormat to 4096, and outputVideoFormat, outputAudioFormat and cropMode to 0. Only the nearby comment says that 4096 is the input format, and nothing explains what 0 stands for. I want each field to start from the named constant it stands for. That means EVideoCodecID.V_CODEC_ID_NV21 and V_CODEC_ID_H264 for video, EAudioCodecID.A_CODEC_ID_PCM and A_CODEC_ID_AAC for audio, and ECropMode.ECROP_CENTER_SCALE for cropping. Referencing these constants is better than adding comments next to the literals, because a comment can drift away from the value it describes.

This only helps if the constants hold the same numbers the literals did. NV21 and PCM probably equal 4096, and H264, AAC and center-scale probably equal 0, but I still need to check the constant classes. I also need to confirm that they are int-typed and imported here. A small test that builds settings with no overrides and checks that the getters return the old numbers would lock this in. The width, height, fps, IFrame interval and sample rate defaults stay the same.